The builder-based dialog wrapper is still used under the name AlertDialogFragment2 across the app. That name says nothing about what the fragment does, and the "2" suggests a second version. The wrapper should get a name that describes it, and every call site should use that name, so that dialog code is easier to read and find.

In the payee confirmation path, the "payee.list" flow shows a "Payee Deleted" or "Payee Updated" message. It builds an AlertDialog.Builder, passes it to AlertDialogFragment2.newInstance, and shows the result under the tag "PayeeDialog" through the activity's support FragmentManager. The wrapper only takes a ready builder and lets the FragmentManager own the dialog. The name doesn't say that, and the "2" looks like a version number, so I'm renaming it to BuilderDialogFragment. I'm keeping the newInstance(builder) signature and the show(manager, tag) call so that each call site changes by one word.

Because this is a rename, every caller has to change together or the build breaks. That covers ErrorHandler, ErrorHandler2, HomeActivity, the payee and authentication fragments, the wallet, web and filter fragments, and probably some others. I keep the tags, messages and listeners exactly as they are. Cancelable flags are unchanged as well: the WalletFragment and WebBridgeFragment dialogs that call setCancelable(false) keep it. I also have to make sure no import or reference to the old name is left anywhere. A quick check should confirm that the dialogs still appear under their existing tags.